DeviceHandler instances are still wired with the message handler from the app.handler2 package. That class should no longer be used, and every place that builds a DeviceHandler, including AlarmActivity, should move to the handler in the app.handler package. This keeps device result handling consistent in one place.

In AlarmActivity.initData, I build a DeviceHandler and give it a MessageHandler from app.handler2 built around that same handler. I then set the presenter and register it with BleResultHelper. Many other screens and presenters follow the same pattern with that same class. The aim is to move them all to app.handler.CallbackHandler, which appears to take the DeviceHandler in its constructor the same way. Because of that, the swap needs only the import and the constructor call to change here. The field assignment, the presenter link and the ordering before addCallback stay as they are. Adding an adapter around the old class would leave two paths alive, so replacing it directly is cleaner.

Some call sites assign to a field named handler rather than messageHandler. I'll probably need to check that CallbackHandler fits both fields' types. The files I haven't checked yet still need a look so that no reference to app.handler2.MessageHandler is left. A test should confirm that a registered DeviceHandler still passes alarm results through to the presenter.